The approval application screen passes a bare `0` as the duration to every `SouYueToast` and `ApprovalToast` call. That covers the validation messages, the "add an approver" prompt, the "still calculating days" notices and the submit success and failure toasts. A reader cannot tell from `0` that it means a short toast, and in `ApprovalToast` calls it sits next to other zeros that mean something else. Every toast on this screen should name its duration explicitly and keep the same on-screen behaviour. This should match the other approval and assignment screens that are being cleaned up the same way.

Today this activity raises its toasts with a literal `0` as the duration. The validation method checks the fields for each approval `type`: leave fields for type 3, business-trip address, dates and days for type 5, the make-up-leave fields for type 4, general content for type 6, going-out address and times for type 2, and overtime task and times for type 1. Each failing check calls `SouYueToast.makeText(this, "...", 0).show()` and returns false. The approver check, the special-character check on the approval opinion and the "正在计算…天数，请稍后" notices follow the same pattern. The submit paths call `ApprovalToast.makeText(..., icon, 0, Gravity.CENTER, 0, 0)`. These cover an empty upload URL, a failed response, a `state` other than "200" and a `JSONException`.

The problem is readability, not behaviour. `0` happens to equal `Toast.LENGTH_SHORT`, so users see short toasts either way. In the `ApprovalToast` calls, though, the duration `0` sits next to two more zeros that are the x and y offsets. Nothing but argument position tells a reader which zero is the duration. Anyone who later wants to change a duration or an offset has to look up the signature first.

I plan to replace each duration argument with `Toast.LENGTH_SHORT` and leave everything else as it is. The trailing `0, 0` in the `ApprovalToast` calls are offsets, not durations, so they stay literal. The gravity argument in this file is already `Gravity.CENTER`, so nothing is needed there. Some companion screens still pass `17` and want that changed too. I considered adding a screen-local constant or a `makeText` overload that defaults to short. The project already passes platform constants like `Gravity.CENTER` to these helpers, and the other approval screens and `PopWindowUtil` are switching to `Toast.LENGTH_SHORT` as well. Using the platform constant directly keeps everything consistent and adds no new API.

The edge cases are mostly about not changing behaviour by accident. Every toast must stay short. None of these calls should become `LENGTH_LONG` just because the constant is now visible. The message texts must stay exactly as they are, because tests and users depend on them. That includes the two messages keyed by `type` in the calculating branch. The control flow has to stay untouched: the early `return false`s, the `checkTimeInputFinish("", "")` call and `return` after the calculating notice, the `isCommit = false` resets and `finish()` after a "200" or non-"200" state. Both `SouYueToast` forms used elsewhere, with a string and with a resource id, take an int duration, so the constant fits both.

This file probably needs `import android.widget.Toast`. `PopWindowUtil` and `AssignContactsActivity` need it added, so I still need to check this activity's imports before compiling. The same cleanup applies to `AssignPublishActivity`, `AssignReplyActivity`, `PopWindowUtil`, `AssignContactsActivity` and `ApprovalToastTest`. I should also search the project for other `makeText(..., 0)` calls on these two helpers, so the cleanup does not stop halfway.

For tests, the existing `ApprovalToastTest` should call `ApprovalToast.makeText` with `Toast.LENGTH_SHORT`. It should check, through `ShadowToast.getLatestToast()`, that the toast text and icon are unchanged. A useful extra assertion is that the latest toast's duration equals `Toast.LENGTH_SHORT`. That would catch any later slip to a long duration. For this activity, a test could trigger one failing validation, such as a missing approver, and assert both the message "请添加审批人" and the short duration.